When the server rejects an account update, for example a client ID that matches no customer so the reply is an error with no payload, the edit screen still treats the account as saved. A rejected update should not be marked saved, so users aren't told their change went through.

The account update flow in AccountUpdateViewModel sends the edited account info through the customer request factory and then sets uiState's updatedAccount flag. A reply that is an error with no payload probably still reaches the success branch, or the flag gets set regardless of the outcome. That is likely because the handler reads the missing payload without checking the error first. The fix belongs in the view model's response handling. updatedAccount should be set only when the server confirms the update, and loading should still clear on failure so the screen doesn't hang.

To pin this down, I'm adding a test to AccountOverviewJobTest. It builds the view model against the real app, sets clientId to "C9" (a customer that doesn't exist) with a valid mobile number, and calls updateAccountInfo. It then waits until loading is false and asserts that updatedAccount is false. Waiting on loading rather than on the flag keeps the test from passing early, and the test needs an assertFalse import.